In the order history list, a row whose order status id isn't one of the known ones keeps the status text from whichever order its recycled view showed before. It then displays a wrong status such as "Cancelled" for an unrelated order. Such rows should show no status instead.

In onBindViewHolder of ORDER_HISTORY_ADAPTER_NEW, the status label is set only inside an if/else-if chain. Ids 1, 17, 2, 3 and 5 get green text and 7 and 10 get red text. Any other id falls through with nothing touched. Because RecyclerView reuses holders, statusText keeps the previous order's text and color. An order with an unexpected id can therefore appear as "Order Pending" or "Payment Failure". I'll add a final else that sets the text to an empty string. An empty label is the honest result for an id we have no name for. I won't invent a generic label.

The color can stay stale, but with empty text it isn't visible, so I'll leave it. The expandable-list adapter compares status strings and has the same gap, so it gets the same empty-text else. The comment above the chain also needs updating. A test should bind a known status, then rebind that holder with an unknown id and expect empty status text.